In the location list adapter, the ButterKnife setter that applies a visibility value to every distance view is named VISIBLE. That reads like the View.VISIBLE constant it is passed next to, so the call site is confusing. It should have a name that says it sets visibility, with no change in behaviour.

The adapter declares a static ButterKnife.Setter<View, Integer> named VISIBLE. Its set method calls view.setVisibility with whatever value it is given and ignores the index. In the bind code it is applied to holder.vlDistance, with View.VISIBLE or View.INVISIBLE chosen by whether mCurrentLocation is null. That call then has both VISIBLE and View.VISIBLE in it, and a reader could take the setter to mean "make visible" when it actually applies either state. I am renaming it to VISIBILITY, which matches what it does. This is simpler than splitting it into separate show and hide setters, and it keeps the single call with the ternary.

The field is package-private static, so other classes in the package could refer to LocationCursorAdapter.VISIBLE. That still needs a look and any such uses must be updated. Nothing about behaviour changes: INVISIBLE still keeps the space of the distance and away labels while no position has arrived. A test should check that the distance views are INVISIBLE when mCurrentLocation is null and VISIBLE once it is set.